The top-level screen composable and a text/glyph helper in the mlkit_vision_face_bundled package carry meaningless names, A6_2 and A5_2. Every caller has to guess what they do. They should have descriptive names that state their role, with all call sites updated and behavior unchanged.

ScreenComposable's invoke skips if the composer can do so. Otherwise it calls A6_2.a with the app state, api client, repository, the two settings states, the composer and the constant 37448. A restart lambda elsewhere makes the same call, with flags built from F0.e_2.Y(changedFlags | 1). A6_2 is clearly the root screen, so I rename it RootScreen. That is clearer than adding a wrapper, and a wrapper would leave the cryptic class in place. A5_2 is the glyph/text drawer used by WalletIconContent, StatusLabel, InfoRowComposable and others, so it becomes IconGlyphs.

This is a pure rename. Argument order, the 37448 flags and the default masks stay exactly as they are. Every import and call site has to move together or the build breaks, and the DateFieldContent doc comment moves with them. Nothing changes at runtime, so a successful compile plus existing UI tests is enough. Reflection or string references to the old names probably still need a search.